The shared test configuration no longer puts a sign-in row in the account settings group; that group is now empty. The tests still expect a login row and an account deletion item there. They should instead confirm that no deletion item appears when there is no login.

The second item group used to hold a login item and no register item. For that case the SDK adds a "deleteAccount" item. SdkConfigTest checked for it with anyMatch, and SettingsMenuTest expected the Account page actions to be login, None, Subscribe, deleteAccount, privacyPolicy. Now that the fixture drops the sign-in row, both assertions describe a setup that no longer exists. The group still gets a divider, subscribe and privacy policy.

I'd rather not just delete the deletion check. Turning it into a noneMatch pins down the other side of the rule: with no login item, no account deletion item is added. In SettingsMenuTest the expected list becomes None, Subscribe, privacyPolicy, which fixes both the order and the absence of deleteAccount. The comments change too, so they no longer assume a login row is present. The checks for Subscribe in the second group and Privacy policy stay as they are.